When a Cassandra domain manager or authenticator is created with a missing user or password, the factory prompts on the process's standard input and output. It ignores the input and output streams the caller passed to createDomainManager and createDomainAuthenticator. A tool or test that supplies its own streams cannot answer these prompts, and the prompt text lands on the console instead of where the caller expects. Prompts should go to the caller's streams, so that credentials can be supplied that way. Passing null streams, or giving --noprompt, should still mean no prompting at all.

Right now both createDomainManager and createDomainAuthenticator take an InputStream and PrintStream but call parse(args,true), and parse picks System.in and System.out whenever prompting is allowed. The caller's streams are never used. The fix is to give parse the streams and let it pass them to CassArgs.getArg in place of the system ones. I'm changing the signature of the public static parse to parse(args, isPrompt, promptIn, promptOut) rather than keeping the two-argument form as a System.in wrapper. Keeping that wrapper would quietly preserve the wrong behaviour for anyone who reaches for it. Any other callers of parse in the project still need a look so they pass their own streams, or null where they must not prompt.

Null handling comes for free. When isPrompt is false or --noprompt is present, parse already substitutes null streams, and CassArgs.getArg treats null streams as "don't prompt". Null streams from the caller take the same path, so a missing user or password becomes the existing exception rather than a block. One catch is that user and password are now read one after the other from the same caller stream. CassArgs currently wraps the stream in a fresh BufferedReader for each prompt, which can swallow bytes past the first line and starve the second prompt. CassArgs therefore needs a byte-at-a-time line reader that stops at the newline, returns null at end of input, and drops a trailing carriage return. getListArg must then cope with a null reply by returning an empty list.

A test should build the args without user and password. It feeds "cassandra\ncassandra\n" through a ByteArrayInputStream and replaces System.in with an empty stream, so any stray read of standard input comes up empty. It then checks the captured output is exactly the user prompt, the echo warning, and the password prompt. A second assertion should confirm that a list prompt at end of input yields an empty list.